In the podcast activities, several local variables and parameters carry meaningless numbered or generic names such as info2, item1, item2, obj, url2, status2, intent2 and id3. In the track info code of this activity, the shoutcast metadata parameter is called info2 in both showTrackInfo and setTrackInfo. These names say nothing about what the value holds, so the status and listener text is harder to read and review than it should be. Please give these variables descriptive names that state their role. Nothing the user sees should change: the dialogs, titles and listener text stay exactly as they are.

showTrackInfo takes an AudioItem and a TrackInfo2. It clears the pending state, and a posted runnable removes DOWNLOAD_PROGRESS_DIALOG, calls setTrackInfo, and resets trackInfoScrollY to 0. setTrackInfo checks that the TrackInfo2 is neither null nor the TrackInfo2.empty() instance. If so, it builds trackInfoTitle from the item title, two line separators and the song title, provided the song title is not empty. It then builds the shoutcast block: online or offline, current and unique listeners, peak, maximum and bitrate. The parameter is named info2 in both methods. The suffix suggests a second value, but there is no first one, so the name reads as a leftover.

The fix is a plain rename to trackInfo, since that says what the object is and matches the TrackInfo2 type. I rename it in both methods so the value has the same name end to end, including inside the anonymous runnable. The parameter is final, so the runnable can capture it, and the rename keeps it final. I considered reusing a field name such as trackInfoTitle as a model, but a parameter called trackInfoTitle would wrongly suggest a string. trackInfo, as a prefix shared with those fields, keeps them visibly related without clashing with them. I still need to confirm that no field or local called trackInfo already exists in the class. A duplicate name would shadow the field or stop the code compiling.

The other activities have the same problem and get the same treatment. item1 and item2 become currentTrack, currentItem, selectedItem, playingItem or playlistCurrentItem, depending on where the value comes from. In Podcast24892, obj in buildNowPlayingText becomes nowPlayingText. In Podcast24916, url2 and status2 become itemUri and cacheStatus. In Podcast24890, intent2 becomes stopIntent, and id3 in isNewBadHtml becomes trackUri. The constructor argument podcast24894 in the Podcast24894 callback classes becomes owner. Each rename is local to its method or constructor, so no callers change.

The behaviour must stay identical. The empty() identity check, the online != 0 test, and the order of the format arguments passed to getString all stay as they are. No new test logic is needed. A build confirms that every reference was renamed. An existing or simple check that a populated TrackInfo2 still yields the same title and shoutcast text, and that empty() still takes the else branch, would show that nothing shifted.